The fields on the MIDlet are named for things they are not. `highScores` holds the main menu, `helpScreen` holds the game timer, and `taskRunner` holds the game canvas. This misleads anyone reading the navigation code. The names should say what each object is, and behaviour should stay exactly the same.

The splash canvas leaves in two ways. One is when its countdown reaches zero while running; the other is when select (key -5) is pressed, which also sets running to false. Both paths call `midlet.screens.replaceScreen(midlet.highScores)`. That field is declared as a `MenuScreen` and commented as the main menu and the root of the screen stack, so the name is simply wrong. The same is true of `helpScreen` for the `GameTimer` and `taskRunner` for the `GameCanvas`. I'm renaming them in `Main` to `menuScreen`, `gameTimer` and `gameCanvas`. I'm not adding aliases or wrapper accessors: the fields are protected, used only within the package, and a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the splash canvas, the pause, timer and save calls in `GameCanvas`, the constructor in `Main`, and the tests that read these fields by name or through reflection. Any other screens that touch these fields probably need a look too. The tests should keep asserting that leaving the splash by either path, and returning from pause, name entry or about, all land on the menu screen. Nothing about the behaviour is meant to change.